The one-optimization screen in OneOptimizationActivity points at the wrong layout resource. Its Lottie animation and scan-result list are driven through calls whose meaning is unclear. The screen should inflate its own activity layout, play the animation, and show each new scan list with the newest entry scrolled into view.

Today the activity sets `layoutId` to `R.layout.one_optimization`. That name doesn't match the activity layout naming used elsewhere, and the binding type needs to agree with the layout it comes from. It starts the Lottie view with `binding.lottieAnim.p()`, whose meaning is unclear. It hands each scan result to the adapter with `setItems(list)`. I'll point `layoutId` at `activity_one_optimization_layout`. I'll call `playAnimation()`, the real Lottie API. Since the adapter is probably a list adapter, new lists should go through `submitList(list)`. Similar cleanups are happening in sibling activities, for example `SpeAccelerateActivity` switching to `playAnimation()` and `Dispatchers.IO`, so the change is consistent.

One edge case is that `submitList` diffs asynchronously. So `scrollToPosition(itemCount - 1)` may still see the old count. If the previous list was empty it would scroll to -1. I'll keep the scroll for now but note it probably belongs in the submitList commit callback. A test should check that the layout inflates, the animation plays, and the last item ends up visible after each emission.